The login template's entry points (apply, render and the untyped render) take a SubmittedForm. The controller's authentication-failure path and Application.loginForm work with a different form type. Every layer around the login page should agree on one form type, so that re-rendering the page with a rejected submission type-checks, and passing an ordinary form through the untyped render does not fail with a ClassCastException.

Today login$.apply and the typed render accept a SubmittedForm. The untyped render(Object, Object) casts its first argument to SubmittedForm before forwarding. AuthenticateFailure calls login$.MODULE$.apply with a LoginForm, so the caller and the template disagree about the type. Application.loginForm also returns an unclearly named type instead of a plain form. The simplest fix is to make Form the single type throughout. I considered adding an adapter or a second overload that converts one form type into the other, but that would leave two parallel signatures to keep in sync, and the cast in the untyped render would still fail for one of them.

The same rename has to be applied across the whole template. That covers the static forwarders in login, the closure login$$anonfun$apply$1 (its constructor parameter and field), login$$anonfun$f$1 and its inner apply$4 (including f$1's untyped cast), and AuthenticateFailure. The untyped render should keep casting flash to Flash, and apply should still pass main$'s default second argument, so the output is unchanged. A test should render the login page from a Form carrying a global error. It should check that render and apply produce identical HTML, and that the untyped render accepts a Form and still throws ClassCastException for any other argument type.